In the private message list, deleting a conversation misbehaves once more than one page has been loaded. The server confirms the delete and "已删除" is shown, but the list then shows only the most recently loaded page. Rows from earlier pages disappear, and the row removed locally can be a different one from the one the user deleted. Or nothing changes at all, because the position falls outside that page. After a delete, the list should show every conversation loaded so far, minus exactly the one the user picked, no matter how many pages were scrolled through.

In `MessageMainActivity`, the field `model` is overwritten by every list response. On the first page, `model.data.sessions` seeds a new `PrivateMessageAdapter`. On "load more", `adapter.add(model.data.sessions)` appends the next page, so the list on screen grows across pages. The delete callback, though, does `MessageMainActivity.this.model.data.sessions.remove(position)` and rebuilds the adapter from that same list. The position is probably an index into the full list on screen, but `model` holds only the last page. Any page-two-or-later state therefore goes wrong: the wrong row is removed, or the removal throws out of range and the empty catch keeps the old list. The rebuilt adapter also drops every earlier page.

The fix is for the activity to own one list of every session loaded so far. It should be typed as `List<MessageListModel>`, so I am adding that import along with `ArrayList` and `List`. It is reset from the first page's sessions, extended with each appended page, and used for both removal and rebuilding. I could instead ask the adapter for its data, but I don't know that it exposes its list, and reaching into it would tie the delete path to its internals. I make `allSessions` a copy of the first page rather than the same object the adapter gets. I also hand the adapter a fresh copy after a delete. The adapter's `add` probably appends to the list it was built with, and sharing one instance would then add each new page twice to my list.

Edge cases: if the first page comes back empty, no adapter and no list are set up, so `allSessions` stays null. A later delete would throw and be swallowed by the existing try/catch, leaving the list as it is. I also need to check that the `position` passed to the delete callback is an index into the data, with no list header shifting it. The page counter and empty-view logic stay as they are.

A test should load two pages, delete a row from the second page, and check two things: the list keeps all rows from both pages except the one deleted, and the remaining rows stay in order. A second case should delete from the first page after loading more and check that the right row goes. A third should load more after a delete and check that nothing is duplicated.